The binder proxy classes extend and call two helpers whose names, sd and ud, say nothing about what they do. Anyone reading a proxy such as AdManagerCreatorProxy has to look them up each time. These shared helpers need descriptive names across every proxy, with no change to any wire behaviour.

AdManagerCreatorProxy extends sd and calls ud.e and ud.c to write an object wrapper, a parcelable request and a remote interface into the data parcel before transaction 2. The names are opaque. sd is really a base proxy holding the IBinder and descriptor and providing l0 and P2. ud is a set of parcel-writing helpers. I am renaming the two classes to BaseBinderProxy and ParcelHelper. I keep the method names l0, P2, s3, e, c and the field a as they are, so this stays a pure rename and the behaviour cannot drift. Renaming the members as well would touch far more call sites, and that can come later.

The key constraint is that argument order and transaction codes stay exactly the same. The comment notes that reordering the writes breaks transaction 2. The descriptor string, the 241806000 constant and the int argument also stay put. Every other subclass and caller has to move with it: the other proxies already follow, including the comment that mentioned ud.a, and the stubs still need a look. The build itself is the main test. Beyond that, a parcel-content check on one proxy is enough to confirm the bytes are unchanged.